In the welcome screen's automatic login callback, the parsed login response sits in a variable called `person`, though it is a `LoginEntity` and not a person. The name misleads anyone reading the code. It should have a name that says what it holds, and behaviour must not change.

In WelcomActivity, the `success` callback of the `AHttpClient` for "appMember/login.ph" parses `sr_data` into a `LoginEntity` and stores it in `person`. It then reads `getCode()`. When the code is "40000", it takes `getResobj()`, pulls `mid` from it, and stores the phone, password and mid through `AnswerApplication.setActAndPwd`. The name `person` suggests a user model. In fact the object is the whole response envelope, holding a code and a result object. That makes the following lines harder to follow.

I will rename it to `loginEntity`, which matches its type, and update the two places that use it. I am keeping it as a local variable and not inlining the parse, because the value is used twice. The parse, the code comparison and the resobj handling all stay as they are. LoginActivity gets similar small cleanups: a duplicated `setText` call goes, and a pointless alias of `resobj` is dropped. This is a pure rename, so no new test is needed. An existing auto-login test, if there is one, should still pass.